The settings screen that lists per-site configurations still goes through the old UiUtils helper object for its margins and localized strings. It reads UiUtils.sideMargin and UiUtils.commonMargin, and it calls UiUtils.getAppString. The rest of the codebase is moving off that helper and onto the package-level margin values and the string-resource extension. Other screens, such as the JS extension list, the downloads list and the file viewer, are being converted at the same time. This screen should follow the same convention so it no longer depends on UiUtils, with no visible change to layout or text.

SiteConfigListFragment touches UiUtils in three places. The empty-state hint view uses UiUtils.sideMargin for horizontal padding and for the bottom margin of its container, and UiUtils.commonMargin for the top margin. The add/edit dialog resolves its title and hint text with UiUtils.getAppString(R.string.input_hostname) and UiUtils.getAppString(R.string.input_hostname_hint). The list adapter uses UiUtils.getAppString(R.string.untitle) as the fallback when a SiteConfig's labelText is empty. The sibling screens are switching to the top-level SideMargin, CommonMargin and the resString() extension on resource ids, so I'll do the same here.

The swap is mechanical. SideMargin replaces sideMargin and CommonMargin replaces commonMargin, and R.string.x.resString() replaces UiUtils.getAppString(R.string.x). I'll add imports for alook.browser.SideMargin, CommonMargin and resString and drop the UiUtils import. I'm not rewriting the string calls as context.getString. resString() resolves through the app context just like getAppString, probably, and the other converted files use it wherever they replace getAppString. I still need to check that SideMargin and CommonMargin hold the same pixel values the old UiUtils properties returned. If one is computed differently, for example lazily against a different density source, the hint padding would shift.

Nothing else in the file should change behaviour. The null-item "add" path still passes null hostName and labelText into showMultiInputDialog. The empty-label fallback still tests labelText.isEmpty(). Other screens that still use UiUtils need the same treatment before the helper can be removed, but that is outside this file. There is no useful unit test for this file alone. A check should confirm that the empty hint's padding and margins and the "untitled" fallback text render exactly as before, and that the build no longer references UiUtils from this fragment.